The carrier edits list adapter casts each carrier edit log turn result to CarrierEditLogTurnsObject before reading editDateTime and id. That cast adds noise, depends on an extra import, and can break once the database helper's return type changes. The pending GeoTab carrier edit rows should read these fields directly, with the same title, date and status text.

In the GeoTab branch of the adapter's binding code, each pending carrier edit row calls db.getAllCarrierEditLogTurnsForDate with the log date at editIndex. It takes the element at editIndex and casts it to CarrierEditLogTurnsObject to reach editDateTime and id. The date is reformatted from "MM/dd/yyyy HH:mm" to "MM/dd/yyyy hh:mm a" and shown as the post date, and the id is captured for the click listener. The cast only makes sense if the helper returns an untyped or raw list. I expect it now returns a typed list of the turns object, which makes the cast redundant. I need to confirm that before dropping the cast, because if the list is still raw the code won't compile without it.

The change itself is small. I remove both casts and the now-unused import of CarrierEditLogTurnsObject from the GeoTab package, and leave every other part of the row unchanged. I am not fixing the odd double use of editIndex, which indexes both the date list and the turns returned for that date. I am also not collapsing the two identical database calls into one local variable, since both would change behaviour or scope. A quick check is that the adapter compiles cleanly, and that a pending GeoTab edit still shows the 12-hour date, "Pending" status and the correct id on click.